The m3u8 scan in ScanHandler no longer compiles against the reworked browser tab class, which now keeps one JavaScript result callback instead of a separate fetch-result hook. Scan results from the injected fetch script still have to reach the handler so HLS streams keep being detected.

ScanHandler builds a script that fetches each candidate URL and, for ok responses whose Content-Type contains "mpegurl", posts a JSON result through stargon.res with BrowserWebView.stargonToken. It registers its receiver with WebTabFragment.setFetchResultCallback. WebTabFragment now extends BaseTab and holds a single private static javascriptCallback. VideoSniffer already calls setJavascriptCallback with one argument, both to register jsonCallback and to clear it with null. The separate fetch-result setter is probably gone, so ScanHandler should register its lambda through setJavascriptCallback and leave the rest of its logic alone.

I'm not adding a second slot back to the tab class. The bridge delivers every stargon.res result to one place, and a single setter matches what VideoSniffer does. The catch is that the slot is now shared. Registering the scan lambda replaces VideoSniffer's jsonCallback, so I still need to check that the two registrations never overlap. I also need to check that the null reset in VideoSniffer runs after the scan finishes, so late results are dropped and not counted.

A test should confirm that each returned mpegurl result reaches the lambda, and that every result gives ScanTask one tick, including results that are dropped later.